The add-task screen's content lambda does not build. It imports a type, G_2, from a package `b4` that does not resolve, and it relies on a content call under a name and argument shape that probably nothing in the project provides. The screen should compile and render the add/edit form as before, with its event handler wired through.

The only thing `G_2` is probably used for in this file is a coroutine scope, so I alias `kotlinx.coroutines.CoroutineScope` as `G_2`. That keeps the existing references unchanged instead of renaming them through the class. The lambda's body probably calls the form content as `addEditTaskContent` with a `UiEventHandler`. The real composable is `AddEditTaskContent`, which takes its focus/event handler as a plain function. I still need to check its exact parameter types.

Rather than editing the call site, I add a private `@Composable` forwarder under the lowercase name. It passes every argument straight through in the same order and adapts the handler as `{ uiEvents(it) }`. This keeps the change local and matches how the sibling files are being fixed, with small private adapters.

The other risk is argument order. The forwarder's positional arguments must line up with `AddEditTaskContent`'s parameters (`modifier`, `isDarkMode`, `fontFamily`, `fontSize`, `textStyle`, `isSaving`, `titleText`). A compile check plus a UI test should confirm that saving state and the title text reach the form, and that events still fire.